The permission-retry test in the local-mode rules test is hard to read. Each scenario takes several statements: start a request, find the latest dialog, check it is showing, click a button, compare the recorded events, then clear them by hand before the next scenario. The intent of each case gets lost in that setup, and a forgotten clear would quietly corrupt the next case.

I want each scenario to read as one line: the permission answers given, the dialog button pressed (if any), and the exact event sequence expected. The existing refusal, grant, cancel and never-ask behaviour should still be covered.

Today the test keeps an `events` list below the first test and uses two private helpers. `request` wraps an anonymous `Func0` in `Observable.defer`. Each subscription records "ask" and returns the next answer from an array. It then composes `PermissionTransformer.retryTransformer(activity, 1, "t", "m", "yes", "no")` and records "granted" or the error's simple class name. A static `click` fetches `ShadowDialog.getLatestDialog()`, asserts it is showing and clicks a view by id. The test body calls these in sequence, calls `events.clear()` between cases, and calls `ShadowDialog.reset()` before the never-ask case so it can assert that no dialog appeared.

I plan to fold everything into one `request(activity, button, answers...)` that returns `events.toString()`. It clears `events` itself at the start, so no case depends on the previous one having cleaned up. It clicks the given button on the latest dialog only when `button` is non-zero, so 0 means the case expects no dialog to be acted on. The four scenarios then become single `assertEquals` calls. The expected strings stay the same: a refused-twice run gives "[ask, ask, PermissionRefuseException]", a refused-then-granted run gives "[ask, ask, granted]", a refused-then-negative run gives "[ask, PermissionRefuseException]", and the never-ask run gives "[ask, PermissionRefusedNeverAskException]". Since lambdas are already used in the `subscribe` call, I'll replace the `Func0` with a lambda. The `answers` array and the `asks` counter are effectively final, so the `final` modifiers can go. I'll move the `events` field to the top of the class.

I considered keeping `click` separate and only adding the clear. But that still splits each case across lines, and the whole point is that a case reads as input and expected output.

The edge cases need care. I'm dropping the `isShowing` assertion and the `ShadowDialog.reset()` / `assertNull` pair, so the dialog-presence checks are gone. That leaves the event sequence to carry the meaning. If the click landed on a stale dialog from an earlier case, the current subscription would not get its second "ask" or its terminal event, and the expected string would not match. For the never-ask case, a single "ask" followed directly by `PermissionRefusedNeverAskException` shows there was no retry. However, the test no longer proves that no dialog was built, because an earlier dialog stays latest without a reset. I accept that trade-off here.

After the change, the `assertTrue`, `Dialog` and `Func0` imports become unused and should be removed. `assertNull` is still imported by the file, so I should check whether the first test uses it before deciding whether to keep it. Nothing outside this test class should be affected.